The inner task class on the activity that uploads rejected cases is being renamed so its name says what it does: upload the rejected cases. The "submit all" click handler and its comment still refer to the old name. They need to point at the renamed task so the project builds and the wording stays consistent.

The listener's onClick leaves the flow unchanged. If adapter.activity.rejectedCases is empty, it shows the missing-fields OK dialog. Otherwise, when AccountDialogs.isNetworkAvailable returns true, it runs an inner AsyncTask created through adapter.activity.new SubmitRejectedTask().execute(). Without a network it shows the no-internet dialog. Because the task class on the activity is getting the name RejectedCasesUploadTask, this call site has to follow. The comment above the branch names the task explicitly, so I update it too rather than leave a stale reference.

I change only the name. The size check, the network check and the dialog strings stay as they are. Other references to the old class name probably exist elsewhere in the activity or in other listeners, and they still need a search. A quick check should confirm that tapping submit with entries and a connection still launches the upload task, and that the empty and offline cases still show their dialogs.